Screens still type their alignment locals with the project's own wrapper types, such as the horizontal alignment in the receipt section column. They should use Compose's standard alignment types instead, so the layout code lines up with the Compose API and the duplicate wrapper types can be dropped.

In ReceiptSectionContent, the column inside the weighted modifier declares its start alignment as the project's HorizontalAlignment type. It reads that value from Alignments.start and passes it to ColumnPolicies.columnMeasurePolicy along with Arrangements.top. The sibling screens do the same with their own horizontal, vertical and box alignment wrappers. Compose already provides Alignment, Alignment.Horizontal and Alignment.Vertical. I am moving every file to those types together rather than adding adapters, so no screen is left with a mix of wrapper and Compose types.

In this file the only use is the single horizontal alignment. I swap the import for androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. Nothing else here changes. This compiles only if Alignments.start and the column policy parameter already use the Compose type, so those definitions still need a look. A build of this screen is the real check. A layout test should pin that the column content still lines up at the start.